The authenticator that refreshes Cognito tokens through AccountManager still sends a placeholder client id string in its REFRESH_TOKEN_AUTH requests. Cognito therefore cannot match the request to the app client, so token refresh fails. Refresh should use the app's real client id, the same one sign-in and sign-up use.

In BybAuthenticator, two places build a CognitoApiService.InitialAuth with the "REFRESH_TOKEN_AUTH" flow and a REFRESH_TOKEN parameter. Both pass the literal "YOUR_COGNITO_CLIENT_ID" as the client id. That text is only a placeholder, so every refresh made through either path goes out with an invalid client id and probably fails. Callers then fall back to an expired token or a fresh sign-in.

The fix is to read the id from the shared com.velvavik.data.Constants.AWS_CLIENT_ID rather than pasting the real value into this file. The sign-in, sign-up and Kakao web view models are switching to that same constant, so token requests and refresh requests all name one app client. Both InitialAuth sites need the change, or one path stays broken. I still need to check that the constant actually holds the configured id for every build. A test should pin down that the InitialAuth built in each path carries AWS_CLIENT_ID together with the given refresh token.